The method that hides and shows the preview screen's toolbar and bottom bar names the bottom bar's slide animation `animation1` in both the hide and show branches. The name gives no hint of what it animates and sits next to the toolbar's `animation`, which makes the code harder to follow. It should get a name that says it drives the bottom layout, with no change in behavior.

In both branches of the toggle, the code builds a TranslateAnimation for the toolbar, called `animation`, and a second one for `bottomLayout`, called `animation1`. The hide branch slides the bottom bar from 0 to 1 relative to itself over 500 ms, then sets it GONE. The show branch slides it from 1 to 0 over 400 ms, then sets it VISIBLE. Nothing here is broken. The problem is readability: `animation1` reads like a numbered copy of the toolbar animation, when it is really the bottom layout's.

I'll rename it to `bottomAnimation` in both branches and leave the constructor arguments, durations and visibility calls as they are. I'm keeping the toolbar's `animation` name, since renaming it too would touch more lines than the intent needs. Both variables are final locals inside their own branch, so the rename can't reach other code and needs no changes elsewhere. No behavior changes, so no new test is called for. It only has to compile and hide or show the bottom bar the same way as before.